Killing a fear-tagged mob never counts the killer's All Skills Boost or Fear Skill Boost toward fear skill points. The bonus is looked up on the mob that died instead of on the player who killed it, so a boosted player earns the same as an unboosted one. Separately, the rare Bottle of Blood drop from blood mobs during eternity darkness seems unreachable: a player holding the Ring of Crimson Tears and the required item never gets it. Boosts should come from the killer, and the blood drop should be obtainable by players as intended.

This death procedure has two branches that award fear points to `sourceentity`, the killer. Each reads the killer's `skill_fear_points` and `skill_fear_level` through the player-variables capability. It then adds a constant: 10 in the first branch and 1 in the second. Last, it adds the amplifiers of `ALL_SKILLS_BOOST` and `FEAR_SKILL_BOOST`. Those two amplifier terms check `entity instanceof LivingEntity` and call the effect lookups on `entity`, and `entity` is the mob that just died. The capability reads and the write-back all go to `sourceentity`, so the bonus is the only part taken from the wrong body. A mob almost never carries the player's skill-boost effects, so each term falls back to 0 and the boost does nothing. The comment above the first sum even says the boosts are read from `entity`, which records the mistake rather than the intent.

The fix is to point those four conditional terms at `sourceentity`. The pattern variables and the rest of each expression stay the same. `sourceentity` is already the entity whose capability is read and written, so the bonus and the points now come from one entity. I'll also correct the comment so it says the boosts come from `sourceentity`. Its worked example stays true: with no boosts, 5 points at level 2 still gives 17.

The blood-bottle condition has a different flaw. It needs the `blood_mobs` tag on the victim, `eternity_darkness` set in the map variables, and a `Math.random() <= 0.01` roll. It also needs `sourceentity instanceof AeterEntity`, and then two inventory checks that only pass if `sourceentity` is a `Player`. For those to hold together, the killer would have to be an `AeterEntity` and a `Player` at once. I expect no such entity exists, though I'd like to confirm `AeterEntity` doesn't extend `Player` somewhere. If it doesn't, the branch can never fire. The ring and item checks show the intent: a player carrying the Ring of Crimson Tears and the other item should sometimes get a Bottle of Blood. So I'll replace the `AeterEntity` test with `sourceentity instanceof Player`. Dropping that check entirely would also work, since the pattern-matched inventory checks already return false for non-players. Keeping an explicit `Player` test makes the rule clear and short-circuits before the random roll. I'll update the comment above the condition to match.

With `AeterEntity` gone from this file, its import is unused and should go. I should search the project to see whether anything else depended on this check mentioning Aeter. Nothing in this file suggests so, but it's worth a look.

Edge cases: if the killer isn't a `LivingEntity`, the `instanceof` checks still yield 0, so the point math stays safe. I haven't confirmed from these lines how a null `sourceentity` is handled. The capability calls already dereference it, so an earlier guard probably exists, but I'll check the top of the method. In the drop branch, a non-player killer now simply fails the `Player` test.

Tests should pin down a few things. A player at level 2 with 5 points, no boosts, killing through the first branch ends with 17. Giving that player `FEAR_SKILL_BOOST` or `ALL_SKILLS_BOOST` raises the total by the effect's amplifier. The second branch adds level plus 1 plus the same amplifiers. A boost effect on the victim must have no effect. For the drop, force the roll to pass: a player with eternity darkness on, the ring and the item killing a `blood_mobs` entity gets a Bottle of Blood. Missing the ring, the item, or darkness, or having a non-player killer, gives none.